Toggling the location, all-day or title switches in the timetable settings screen goes through setters on the timetable config view model. That view model is being simplified so these display options are plain public fields, without setters. The binding's switch listeners need to keep updating the three options and refreshing the display state after that change.

Right now each of the three listeners in TimetableSettingsBinding reads its switch's checked state (emailSwitch, pushSwitch, smsSwitch), null-checks the bound TimetableConfigViewModel, calls setShowLocation, setShowAllDay or setShowTitle, and then calls updateDisplayState. The view model is changing so that showLocation, showAllDay and showTitle become directly assignable fields and the setters go away. That would break compilation here, so the listeners should assign the fields directly and keep the updateDisplayState call right after.

I could keep thin setters on the view model for compatibility, but that leaves two ways to write the same state. Direct assignment matches the new shape. The field writes skip any logic the setters may have had, such as notifying observers, so I still need to check that updateDisplayState covers that work. Other callers of the removed setters probably exist and need the same update. A test should flip each switch and check that the matching field changes and updateDisplayState is called. It should also check that nothing happens when settings is null.